The three WindowState instances are built from the bare numbers 0, 1 and 2, even though the class already describes its state value in terms of named value constants. The literals can drift from those constants. Each instance should be built from its matching named value so the two cannot disagree.

Right now NORMAL_STATE, ICON_STATE and MAX_STATE are created with the literals 0, 1 and 2. The field comment says the held value is one of the *_STATE_VALUE constants, for example 2 for MAX_STATE. So the class relies on an unstated rule that these literals match the named values. If someone renumbers a value constant, the instances silently stop matching, and any comparison or switch on the value constants breaks. Passing NORMAL_STATE_VALUE, ICON_STATE_VALUE and MAX_STATE_VALUE to the constructor states that link directly and makes the literals redundant.

I need to confirm that those constants are compile-time constants, meaning static final ints set from literals. Otherwise a forward reference from these initializers could fail to compile or pick up a default zero, depending on where they are declared. I also need to check that their values really are 0, 1 and 2, so behaviour does not change. A test should check that each instance's value equals its named constant and that the three values are distinct.